The splash screen can open the video player twice. A WebView load error and the delayed timer each start VideoPlayerActivity, and both can fire, leaving a duplicate player on the back stack. The screen should move to the player exactly once, whichever happens first.

Right now MainActivity has two routes to the video player. The WebViewClient's onReceivedError starts VideoPlayerActivity and calls finish(), and navigateRunnable, which is probably posted with a delay on a handler, does the same thing when it runs. Neither route checks whether the other has already run. onReceivedError can also fire more than once for a single page, for example for failed subresources. Any of these can push a second player. Since both routes call finish() right after startActivity, isFinishing() tells me reliably that we are already leaving. So the simplest guard is to return early at the top of both callbacks.

I could instead cancel the runnable from the error handler, but that only covers one ordering and doesn't stop repeated error callbacks. A separate boolean flag would also work, but it duplicates state the activity already tracks. Other exits, such as the user pressing back, still need a look in case they should also remove the callback. A test should force a load error and let the timer expire, then check that exactly one VideoPlayerActivity is started.